The device report currently goes to the analytics server over its plain HTTP port, not the TLS front. Device token reporting also sends only the very first token ever seen, so tokens that change later never reach the server. Device ids should travel over the TLS endpoint. Each new token should be reported once, and repeats of the same token should still be skipped.

Right now `ReportManager` posts `collectDeviceInfo()` to the `http://` deviceReport URL on port 8089. That puts the device identifiers on the plain port. I am moving it to the `https://` URL with no explicit port, so it goes through the TLS front on 443. The token path behaves like a one-shot: once a token has been reported, later calls to `Analytics.reportPage` with a different token are dropped. It probably keeps a "sent" marker instead of remembering which token it sent. I want a rule that compares the incoming token with what was last reported. It should send only when they differ, so a repeated call with the same token stays quiet. Whether a token that comes back after a different one should be sent again is a case I still need to decide on in the code.

The test for the device report picks the last request whose path ends in `/deviceReport` and asserts on the host StubServer recorded for it. A host with no port shows the request used the default HTTPS port. For tokens, the test reports `token-1` twice and then `token-2`. It drains the `ReportManager` executor, then expects exactly two deviceTokenReport lines containing both tokens and the uuid. I am renaming the test to say "each new token once", since the old name states the behaviour I am removing.